This message class, which carries a task's id, due date and due offset, calls the protobuf lite runtime through single-letter names such as a, c, d, f, g, h, m and n. Those names are not the runtime's documented API, so the class is hard to read and review, and it probably will not build against the standard protobuf-lite library that the sibling request classes are moving to. The class should use the standard lite API names throughout. Its wire format and behaviour must stay exactly the same, so that existing clients and servers keep interoperating.

Today getDueDate hands back Timestamp.n() when dueDate_ is null. writeTo sends each field through an overloaded output.a. The size override is named c() and caches its result in g, with -1 meaning not yet computed. newBuilder goes through DEFAULT_INSTANCE.d(). The builder setters call d() and then reach the message through a field f. The stream parser reads tags with input.m(), skips unknown fields with input.d(tag) and reads int64 values with input.g(). When field 2 occurs more than once, the held value is merged using d(), b() and c() on the Timestamp and its builder. parser() calls f(), and the static block freezes the default instance with h(). None of these names says what it does, and they do not match the runtime that the neighbouring classes target.

The fix is to rename each call to its standard lite counterpart. I can't do that with search and replace, because the same letter means different things depending on where it sits. On the message, d() means toBuilder, but inside the builder d() means copyOnWrite. In the builder, f is the instance field, while f() on the message means getParserForType. On the output stream, a covers both writeInt64 and writeMessage, and which one applies depends on the argument. CodedOutputStream.c and .b are computeInt64Size and computeMessageSize. On the input stream, g() is readInt64 and d(tag) is skipField. On the sub-builder, b() is mergeFrom and c() is buildPartial. I have to read each call site, look at its receiver and arguments, and choose the name from that.

Renaming c() to getSerializedSize matters most, because the method carries @Override. If the name is wrong, it either stops overriding or fails to compile. The cached count also has to live in memoizedSerializedSize, which is the field the runtime resets and reads, and not in some separate g. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The static initializer calls makeImmutable, so the default instance is still frozen before newBuilder or the Builder constructor use it.

The wire behaviour must not move. Field 1 is tag 8 and field 3 is tag 24, both varint int64. Field 2 is tag 18, a length-delimited message. A taskId or dueOffset of zero is still left out of both writeTo and the size computation. dueDate_ keeps reference-based presence: a null dueDate_ is neither written nor counted, even though the getter returns the default Timestamp. The merge path for a repeated field 2 still applies the later occurrence on top of the earlier one instead of replacing it. The size computation and writeTo still have to agree field for field.

Other classes need the same treatment, because they share these single-letter calls. ReqTasksUpdateChecklist and ReqChatsHistory use the same patterns, including a dispatch method named a, Visitor overloads named a, and a builder base class named GeneratedMessageLite.b. The new UpdateTaskMoved class already uses the standard names, so it is the model to follow. The rest of the request and update messages probably need the same sweep, which I still need to check.

A test should build a message with all three fields set and serialize it. It should check that getSerializedSize equals the length of the written bytes, and that parsing those bytes gives back equal values. A second case leaves dueDate unset and zeroes the longs. It should expect an empty encoding and expect getDueDate to return the default Timestamp. A third case feeds bytes containing field 2 twice and checks that the values are merged. A last case feeds an unknown tag and checks that it is skipped.